The feedback-building code in Feedbacker has dead statements: a breadcrumb counter is formatted once with its result thrown away, and a stack-trace builder is created but never used. Clean these up so the code is easier to read and does no pointless work, with the generated feedback unchanged.

In the breadcrumb loop, each entry calls fmtCount.format(i) once on its own and ignores the result. It calls it again to build the "Order_" key, and only that second call matters. Further down, inside the elzStackTrace null check, a StringBuilder named sbStackInfo is created before the element count is read. It appears to go unused, but I still need to check the rest of that block before dropping it. Both are leftovers that cost a little work and suggest to a reader that something is being built when nothing is.

I'd rather delete the stray statements than wire sbStackInfo into the stack output, because the JSON being produced is already right. Formatting a number has no side effect here, so removing the extra call keeps keys like "Order_00" exactly as they are. An empty trace still leaves out the stack key. A test should compare the breadcrumb keys and the stack output before and after.